The raw-Provider factories, LocationFactory among them, take constructor and create() parameters named provider and provider2. These names do not say which dependency goes where. With untyped providers, a swap still compiles and only fails at cast time. Parameter names should state the expected dependency.

LocationFactory already stores its two raw providers in fields named streamSourceProvider and merchantRepositoryProvider. Its constructor and static create(), however, take provider and provider2 and pass them straight through. The only hint about order is the Javadoc, which says the second provider must yield a PaymentRepository because get() casts it to that type. Since Provider is raw, passing them in the wrong order compiles and probably only shows up as a ClassCastException in get(). I will rename the parameters to match the existing fields. That keeps the assignments self-evident and makes call sites and IDE hints show the intended order.

Adding generics would let the compiler catch a swap. That is a larger change to the Factory contract, so I am only doing the rename here. The field name merchantRepositoryProvider does not obviously match the PaymentRepository cast, which is unclear and needs a separate look. Java parameter names do not affect callers, so behaviour and newInstance stay the same. The sibling factories (StateFactory, the ProviderGroup factories) get the same treatment. A test should check that create() with providers in the documented order builds a GetMerchantUseCase through get().